The description extractor in RuleUtils runs the same "more" text rule twice. It does this once to check for content and once to read it. The variable names (sss, ss2, ss) are meaningless. The function should query once, be readable, and still return the same description.

Right now the function calls analyzeRule.getString with the "class.more@text" rule and keeps the result in sss. If it is non-empty, it calls getString again with the exact same rule string into ss2, then strips "[收起]" and "[详情]" from that. Otherwise it reads the "class.abstract@text" rule into ss and strips the same markers. The second lookup is pure waste. Both calls use the same content set by setContent, so the result should be identical. It also makes the code look like the two rules differ when they don't.

I'll reuse the first result directly and rename the values to moreText and abstractText so the fallback order is clear. I'm keeping the if/else rather than collapsing the branches, because the fallback rule only needs to run when the "more" text is empty. The logd call and the return stay as they are. A test should pin down that a page with a "more" block yields its text with both markers removed. It should also check that a page without one falls back to the abstract text.